The balance details screen's callback for item decorations, list updates and loading states depends on the internals of the fragment, its adapter and the shimmer view. It reads the adapter's differ list directly, uses a private binding accessor and a separate list helper, and pokes at the shimmer's animator to start it. Each of these breaks when those internals move. The screen should behave exactly as it does now: the same decorations, the pull-to-refresh spinner only while refreshing, and the shimmer shown and animating only during a full load. The callback should get there using only the public surface of those components.

This lambda handles three cases. For case 0 it takes an adapter position, looks up the item and picks a decoration. If the item is a BalanceCardItem it computes dp-based insets. A position out of range yields null and falls through to Unspecified. Case 1 submits a new list to the adapter. Case 2 reacts to LoadingState. The refresh spinner spins only for REFRESHING. LOADING hides the SwipeRefreshLayout, shows the ShimmerFrameLayout and starts the animation, and any other state stops it. The behaviour is fine. The problem is how it reaches its data. It reads fragment.getAdapter().differ.items and uses ListHelpers.getOrNull. It goes through getViewBinding2() to the srlBalanceDetails and shimmerBinding fields. To start the shimmer it takes the layout's inner ShimmerEffect (field b) and its valueAnimator, then repeats the "not started and has a callback" checks itself. To stop it, it calls the layout's b(). Every case also loads BalanceDetailsFragment.properties into an unused PropertyHandle[] local.

I want each of these to become the public call it stands for. Items come from the adapter's getItems() rather than its differ. Kotlin's CollectionsKt.getOrNull replaces the helper. It returns null for an index outside the list, so the out-of-range case still lands on Unspecified. Once the unused properties locals are gone, the PropertyHandle, ListHelpers and ShimmerEffect imports can go too.

For the binding, the fragment's viewBinding delegate is private now. I'll drop that modifier in the fragment so the lambda can call getViewBinding() directly instead of the getViewBinding2() accessor. Through that binding the refresh layout is refresh and the shimmer include is progress. I cast progress.root to ShimmerFrameLayout once, keep it in a local, and reuse it for visibility, startShimmer() and stopShimmer(). That also avoids walking the binding three times. I could keep the manual animator guard to preserve the exact condition. But that logic belongs to the shimmer view, and startShimmer() is its public entry point. It probably applies the same "already started / attached" checks internally, which I should confirm against the library version in use. The checkNotNullExpressionValue message still says "srlBalanceDetails". That string only appears on failure, so I'll leave it alone.

Other edge cases. Repeated LOADING emissions should not restart a running animation, which startShimmer() should handle. Moving from LOADING to REFRESHING must stop the shimmer, make the list visible and turn the spinner on, all in one pass. A null or empty list from getItems() still goes through the same null check before lookup. The companion edit in the fragment is only that visibility change. Other callers of the old accessor still need a look so nothing else depends on getViewBinding2().

A test should pin down the following. For a BalanceCardItem position the decoration uses the 8dp/16dp insets. For a negative or too-large position it is Unspecified. Case 1 forwards the exact list to submitList. For each LoadingState, the refresh layout's refreshing flag is true only for REFRESHING. Its visibility is false only for LOADING. The shimmer's visibility is the inverse of the refresh layout's. The shimmer is started on LOADING and stopped otherwise.